The comic detail screen still pushes data into its fragments and scroll behavior through Java-style setter calls such as setComicId, setComic, setChapterList, setChapterListSize and setScrollListener. These members are being turned into ordinary Kotlin properties across the app, so the activity no longer compiles against them. Update the comic detail screen so it builds again and works as before.

Right now the detail activity calls explicit setters. In onCreate it calls setComicId on the comment fragment. When the scroll behavior is wired up it calls setScrollListener. Once the comic details arrive it calls setComic on the info fragment. Once the chapter list arrives it calls setChapterList and setComic on the chapter fragment and setChapterListSize on the info fragment. The fragments and the behavior class are moving to plain mutable Kotlin properties, and the same pass renames things elsewhere, such as DatabaseManager.DB and the chapterList argument of skipComicReadActivity. So those setter calls probably stop resolving, and the fix is to assign the properties directly.

I prefer assignment over adding setter wrappers back to each fragment. Wrappers would keep two ways of doing the same thing. The values and the order stay exactly the same. comicId is still set right after the two view model requests. The info fragment still gets the comic before the header image loads. The chapter fragment still gets the list before initCover runs. I do need to check that each new property keeps whatever side effect the old setter had, such as refreshing an adapter. If the side effect is lost, the screen would compile but show stale data. There is little logic to unit test here. The meaningful check is a build plus opening a comic detail page and confirming that the info, chapter and comment tabs fill in and that the scroll behavior still responds.